The EventBus event posted when a classroom behavior begins is a class named `mi`. The name says nothing about what it carries, so subscribers and readers can't tell what they are handling. The event type should have a descriptive name that states its purpose. Behavior must not change.

In EduManager, the suite listener's onClassroomBehaviorBegin(int type) posts `new mi(type)` to the default EventBus. `mi` is a small class in com.umeng.pro. It holds a single final int type, and its doc comment calls it a suite service event. The name is unclear, and anyone subscribing has to open the class to learn what it means. I'm renaming the class to ClassroomBehaviorBeginEvent, which mirrors the callback that produces it. That fits the neighbouring event names in the imports, such as StudyReportStatusEvent and MicOffEvent. The constructor and field stay as they are.

EventBus dispatches by class type, so every @Subscribe method taking `mi` elsewhere in the project still needs a look and must switch to the new type. Otherwise those methods compile against a missing class, or silently stop receiving the event. A test should post through onClassroomBehaviorBegin and assert that a subscriber receives a ClassroomBehaviorBeginEvent with the same type value.